The view binding class for the company_fragment_report_about_us_info layout, ReportAboutUsInfoBinding, does not line up with the rest of the project. It imports ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX view binding library. Its lookups also reference child view ids through R.ViewIds instead of the standard R.id. The class should use the regular AndroidX view binding types and standard resource ids, like the other binding classes being brought into line, so that it compiles against the real library and resolves the same layout ids.

Today ReportAboutUsInfoBinding implements a ViewBinding imported from a package simply called viewbinding and calls ViewBindings.findChildViewById from that same package. Every child lookup in the labeled missingId block goes through R.ViewIds: closeButton, closeButton2, imageView9, infoLabel1, infoLabel2, reportButton and reportLabel. The pattern of the block is sound. Each step sets id before the search, and a null result breaks out so that id names the first missing view. The problem is only where the names point. The unusual package and the R.ViewIds nesting are unclear to me. The app's R class is hu.dalronor.app.R, and the standard place for view ids is R.id, so these references probably do not resolve to the real library and ids.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every R.ViewIds reference becomes R.id, and both the id assignment and the lookup argument move together in each block. An alternative is a single alias or shim for the old names, but that would keep a second, nonstandard path alive. The sibling binding classes are getting the same correction, either from the bare viewbinding package or from the unclear t4.a_2 and t4.b_2 names. Fixing this class the same way keeps them consistent. I leave the lookup calls in their current form, with no explicit casts, because ViewBindings.findChildViewById infers the target type.

Several details need care. The field names do not match the ids: closeButtonText comes from closeButton2, and infoIcon comes from imageView9. So I must keep the id side exactly as it is and not "tidy" it to the field names. The order of lookups stays the same, so the first missing view reported in the exception is unchanged. Since id is now an R.id value, any later resource-name lookup for the exception message should see the real id. That part of the method still deserves a look. The remaining binding classes not covered here still need checking for the same old imports or R.ViewIds references, so that nothing still depends on the old names.

A test should inflate company_fragment_report_about_us_info and call bind. It should check that every field is non-null and has the expected type. It should also remove one view, for example the one with id imageView9, and check that the resulting NullPointerException names that id. Beyond that, a compile of the module pins down that R.id and the androidx imports resolve.